The permission-explanation dialogs in PermissionUtil configure their MaterialDialog.Builder through methods with meaningless names like Oooo00o, OooOO0o, OooOoo0 and Oooo000. Nobody reading the code can tell what sets the title, the message, the buttons, the click handler or showing the dialog without checking the builder's internals. The same calls appear in other dialogs across the app. These helpers should call the builder through its descriptive method names so the dialogs can be read and maintained easily. What the user sees and what happens on each button press must not change.

Both dialog helpers in PermissionUtil do the same thing today. One of them also sets a dark or light theme chosen by the caller. They format a hint with the app name, create a MaterialDialog.Builder, and set the permission_attention title, the hint as content, a settings positive button and a cancel negative button. They turn off cancel-on-outside-touch and register a SingleButtonCallback. That callback opens the app's settings only when the action is DialogAction.POSITIVE. Then they show the dialog. The problem is purely readability. The builder methods carry unclear names, so the meaning of each call lives only in the reader's memory.

I'm switching each call to the builder's descriptive name: title, content, positiveText, negativeText, canceledOnTouchOutside, onAny and show. A local wrapper around the odd names would add a layer and leave the builder itself unreadable everywhere else, so I'm not doing that. The builder already uses readable names for theme and for the callback interface, so naming the rest the same way fits. The mapping has to be exact per call. OooO0o(false) means canceledOnTouchOutside, not cancelable, which HttpAuthDialog sets as its own separate call. OooOoo0 registers the any-button callback, so onAny keeps the single positive check working. The try/catch with printStackTrace stays as it is.

The same renames apply in GeolocationHelper, MostVisitView, AdblockWhiteListActivity and HttpAuthDialog, which also use checkbox prompts, items and autoDismiss. The builder class must actually expose these names, so that still needs a look before building. A test should confirm that only the positive button opens the app settings, that an outside touch doesn't dismiss the dialog, and that the theme argument still picks DARK or LIGHT.